When Android kills the app in the background and later recreates the wallpaper-setting screen in a new process, that screen has no wallpaper to show, because it was only held in memory. The screen should restore the same wallpaper after recreation, and a test should be able to simulate this.

Today WallpaperSetActivity.start() stores the WallPaperBean in the companion's currentWallpaper and launches with a bare Intent. In a fresh process that static is null, so initData() has nothing to work with. I'll keep the static, since a later start() is meant to replace the wallpaper for any instance still open. I'll also put the bean on the intent as a "wallpaper" extra, and initData() falls back to getSerializableExtra only when currentWallpaper is null. Dropping the static entirely would change that replace-for-open-instances behaviour, so I leave it in place.

For tests, the test helper object StandIn gains a function that writes the Intent to a Parcel, rewinds, and reads it back through Intent.CREATOR. That mimics what the system hands to a recreated screen and proves the extra survives the round trip, which in-memory extras would not prove. WallPaperBean probably needs to be Serializable; that needs a look. A test should clear currentWallpaper, launch with the reparcelled intent, and check that the same wallpaper shows up.